Several checkout screens, including the delivery stock status screen, no longer build against the current checkout view models and binding classes. They should compile again and keep exactly the same behaviour: the same activity bound, and the same collection point and customer details loaded for pickup orders.

In onViewCreated, this fragment uses Kotlin property-assignment syntax. It sets binding.checkoutActivity to the host cast as CheckoutActivity. For pickup-triggered checkouts it also sets viewModel.collectionPoint and viewModel.customerInformation from CheckoutManager. That syntax only resolves when the target exposes a property with a matching getter and setter. The view model and binding are probably now declared with plain setter functions, so these assignments stop resolving. The same mismatch appears elsewhere in the reverse direction: isLoading() and getError() become properties. Calling setCheckoutActivity, setCollectionPoint and setCustomerInformation directly fits what the classes expose. Adding matching properties to the view model just to keep the assignment syntax would be the more invasive choice.

Order matters and must stay the same. The activity is bound first, then intializeData runs, and only after that is pickup data applied when the trigger point is FROM_PICKUP, before the observers attach. The unsafe CheckoutActivity cast stays as it is. DateTimeFragment, OrderSummaryFragmentNew and the address fragments need the same kind of call-site updates. A test should confirm that the module builds and that a pickup flow still reaches the view model with the collection point and customer information set.